When I start a new chat in the app and send a message, the session gets created on the server, but the navigation drawer does not list it. It only shows up after something else forces the session list to reload, such as a change in the runtimes. The drawer should show a chat started in the app once that chat has been answered, without any extra step from the user. Until then the conversation they are in seems to be missing from the list. They cannot find it again from the drawer or pin, rename or archive it there.

Today AppRoot builds the chat view model with `remember(runtime) { chatViewModel(application, runtime) }`, placed before `refresh` is defined. The drawer's session list is reloaded by `refresh`, which runs from `LaunchedEffect(runtimes)`, so it fires when AppRoot first composes and when the runtime set changes. ChatSessionViewModel creates a session when the first message goes out. Nothing connects that moment to the drawer, so the list stays stale. ChatSessionViewModel already takes an `onSessionCreated` callback, and `chatViewModel` passes nothing for it. That callback is the natural hook. I don't need to add a separate observer or have the drawer poll the runtime.

I'll give `chatViewModel` a parameter, `onSessionsChanged`, defaulting to a no-op, and forward it as `onSessionCreated`. The default keeps the other callers of `chatViewModel` compiling without changes. In AppRoot I move the `remember(runtime)` and its `DisposableEffect` below the definition of `refresh`, then pass `refresh` in. The key stays `runtime`, so a runtime switch still rebuilds the view model and cancels the old one's scope. As I read the intent, the callback fires after a turn finishes, not only at the instant of creation. I still need to check exactly when ChatSessionViewModel invokes `onSessionCreated`. The file header comment should say the list also reloads when a chat turn ends.

Edge cases: `refresh` captured by `remember(runtime)` should stay valid as long as it reads state holders rather than values captured at first composition. I'll confirm that before relying on it. Extra reloads on turns of existing sessions cost a request each and are harmless. A drawer test should record the session ids before starting, send "a new chat", and wait for the answer. It should then find the single new session id on the server, open the drawer, and expect `drawer-session-<id>` to appear.